In the book configuration screen, every access to a settings row through the list adapter has to be cast to SampleItem before its checked flag can be read or set. These casts appear throughout the fragment and clutter the code. They also hide the fact that the adapter only ever holds SampleItem rows, so a wrong item type would only show up at runtime. The adapter should hand back correctly typed items so callers can read and toggle the flag directly, with the switch behaviour unchanged.

Right now `sampleAdapter.getItem(index)` returns something too general to carry the `checked` field. So every caller wraps it as `((SampleItem) sampleAdapter.getItem(i)).checked`. That happens in the subscribe-info result handler, in the auto-subscribe toggle result, in `toggleItemChecked`, and in `setItemChecked`. The casts are noise, and they imply the adapter might hold other types, which it probably never does.

The cleaner fix is to make the adapter itself typed on SampleItem, so `getItem` returns SampleItem and the call sites lose their casts. The alternative would be a private helper in this fragment that does the cast once. That would leave the adapter untyped and only move the problem somewhere else.

This depends on the adapter class and its field declaration in this fragment being changed to carry the SampleItem type. That work is in other files and still needs a look. Any other users of that adapter might then have redundant casts or type mismatches to clean up.

Behaviour should stay exactly the same. The first handler still sets item 1's flag and calls `notifyDataSetChanged`. The second still sets item 1 and the `subscribeSwitch`. `toggleItemChecked` still flips the flag and returns the new value. `setItemChecked` still uses `listView.getChildAt(index)`, which assumes the row is currently visible. That assumption isn't mine to change here.

A test should check two things. Toggling an item flips its `checked` state and the switch together. Setting index 1 from a server response updates the item.